The sign-up screens' submit handlers are plain Java classes. They need to read and write state on AuthViewModel directly: the validator, the string resources provider, the sign-up request, the validation result LiveData and several personal-detail fields. Today they can't. The validator and resources provider are private, and the other properties are only reachable through generated accessors. The handlers should be able to use these members as ordinary fields, so the KYC, passport and personal-details forms compile and validate correctly.

Right now `validator` and `resourcesProvider` are private constructor properties, so Java can't reach them at all. `signupRequest`, `validationResult` and the fields `isNewUser`, `fullName`, `address`, `dateOfBirth`, `stateId`, `districtId`, `titleId` and `referralCode` are Kotlin properties. From Java those appear only as getX/setX. The submit handlers (`AddKycSubmitHandler`, `AddPassportSubmitHandler`, and probably the new `PersonalDetailsSubmitHandler`) are written with direct field access such as `model.validationResult`, `model.validator.isBlank(...)` and `model.signupRequest.setAADHAR_NO(...)`. I could rewrite every handler to go through getters, but marking these members `@JvmField` exposes real public fields. That keeps the handler code as it is, and Kotlin callers like the fragments don't change.

I'll only annotate the members the handlers actually touch. `mobileNumber`, `isExistingCustomer`, `idProofType`, `states` and `districts` stay as normal properties. `@JvmField` can't sit on private, open or custom-accessor properties, so the two constructor parameters have to drop `private`. That widens their visibility. `@Inject` construction should be unaffected. Every Java call site that used the old accessor or a differently named field (`resourceProvider`, `registerRequest`) has to be updated, so the wider project still needs a compile check. A test should show that a failing KYC or passport check posts a `Result.Failure` with code 3 to `validationResult`. It should also show that `signupRequest` is filled only when validation succeeds.